Share data for a listing is assembled in two places that have drifted apart, and the `ShareData` field names are misleading: a field called `pageId` actually holds the listing's web URL. Sharing should come from one path, with clear field names, and should record the chat page as where the share started.

Right now `getShareData` calls `listingSearchApi.fetch` itself, with the `shareData` query, `CloudFirst` mode and the private `pageId` ("chat") as the operation. It then unwraps a `ShareResponse` and returns `vehicle.shareData`. `ShareDataFetch` separately builds a `ShareData` from the search response. It puts the web page URL into `pageId`, a hard-coded `FromScreen` into `utmSource`, and references `ShareDataLoader.DEFAULT_VERTRAGSTYP_ID`. I'll keep `ShareDataFetch` as the only builder and have the loader delegate to it, still on the IO dispatcher. Patching up the inline fetch instead would leave two mappings to keep in sync.

I'll rename the `ShareData` fields to `shareUrl`, `sharedFrom`, `subject`, `vehiclePrice`, `vehicleMileage`, `fromScreen` and `vehicleRegistrationDate`, and drop the contract-type id. `pageId` becomes internal so the fetch can pass it as `sharedFrom`, and its comment should now describe it as the share's origin. Other users of the old field names probably need updating, and I still need to check what operation and mode `ShareDataFetch` sends. A test should pin down that `sharedFrom` is `PageId("chat")`, that `shareUrl` is the web page URL, and that `shareUrl` is empty when that URL is null.